The audio player activity works but is hard to read and maintain. Cache-age limits appear as a bare 86400000L, so a comment has to explain it means one day. Several locals have meaningless numbered or misleading names, such as an "index" that is really a string resource id or an "html" parameter that is really a URL. The permission callback's parameter name also differs from the platform's. The cache service's progress setter carries a stray "2" suffix. I want these cleaned up so the code reads clearly, with playback, playlist caching and permission handling behaving exactly as they do now.

This activity passes a maximum playlist age to loadPlaylist in two places. One is the path that reuses a saved playlist unless track info is showing or pending. The other is onRestart when the status is SAVED. Both pass the literal 86400000L, and the onRestart comment has to spell out that this is 24 hours. I will use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The expression then says what it means, and the millisecond note in the comment can go, leaving "under a day old". The values are identical, so how long a saved playlist can be reused does not change.

The rest is mostly naming. In getSoundTypeName, nameIndex holds an R.string id, so nameResId is accurate. The share branch has item2, which is the service's current item, so I will call it currentItem. The stop and pause cases build an Intent called intent2 and pass it straight to startService. Each one is declared inside an if block, so a plain intent will not collide with another declaration in the same switch scope. I still need to check that no enclosing method parameter or field named intent gets shadowed in a confusing way. onRequestPermissionsResult calls its array resultGrants. The framework calls it grantResults, and matching that makes the override easier to compare with the documentation. The mapping does not change: request codes 1, 2 and 3 go to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, anything else goes to super, and pendingRequestCode is reset afterwards.

isNewTrackHtml takes a parameter named html, but its doc comment talks about URLs, and it compares against the last URL whose fetch failed. Calling the parameter url removes that mismatch. The field it is compared with, lastBadHtml, keeps its name here. Renaming it would touch every place that assigns it, and I would rather review those separately than sweep them into this change.

The one change that crosses files is the cache service's setProgress2, which the reset-progress branch calls twice. Renaming it to setProgress means changing its declaration in the cache service class and every caller. The other audio activities have the same calls and the same DateUtils cleanup, so I will make matching edits there. Before renaming, I need to confirm the cache service has no existing setProgress with the same parameter types. If it does, the rename either will not compile or will quietly resolve to the other method, and I should also check for overloads that a call could now bind to.

I considered adding my own constant for the day length in this class. But the other activities have the same literal, and a platform constant already exists, so using the shared one avoids several local copies that could drift apart. I am also leaving the bare request codes 1, 2 and 3 alone in this class. The comment already ties them to the context-menu groups, and changing them would mean touching the menu setup as well.

Since nothing is meant to change in behaviour, a test should pin the behaviour down rather than the names. The maximum age passed to loadPlaylist should still be one day on the reuse and restart paths, and zero when track info is showing or pending. Each permission request code should still set the right sound type, and only when the first grant result is PERMISSION_GRANTED. getSoundTypeName should still throw IllegalArgumentException for an unknown type. Resetting a track should still set its cached progress to zero through the renamed setter. A clean build of all the changed activities together with the cache service will catch any caller of setProgress2 I missed.